The Robolectric screen driver we use in tests can wait for text and click elements that show a given label, and that is all it can do. Two things are missing. Screens built from lazy lists never show their items under the driver, because nothing ever draws. Tests also cannot press icon-only buttons, which carry a content description but no text, and they cannot enter text into fields. We want tests to see lazy-list content, to press a described button (optionally the one inside a particular row), and to type into a field found by its value or placeholder.

The wait loop in ScreenDriver idles the main looper in 50 ms steps, checks the condition, sleeps briefly, and repeats until the timeout. Under Robolectric nothing ever triggers a draw. Lazy lists compose their items during measure and layout, so items that depend on a layout pass probably never compose and never reach the semantics tree. My fix is to force that pass inside the loop. After each idle step I take every root, collect its compose roots, and call measureAndLayoutForTest on those that report hasPendingMeasureOrLayout. The check for the condition comes after that, so a done() that looks for list text can succeed. Filtering on pending work stops me from laying out roots that have nothing to do. How roots() and composeRoots reach the owners still needs a look.

For icon buttons, click matches on text, and that never works when the only label is a ContentDescription. I am adding a clickDescribed that looks for an OnClick node whose content description contains the string. A list often repeats the same icon in every row, so it takes an optional inside argument. That restricts the search to the descendants of clickable nodes whose texts contain that string, and the descendants come from a recursive walk over children. I pick lastOrNull, following the pattern nearby. When nothing matches, the error names the description and lists the on-screen texts, the same as click.

For typing, I find the last node that has SetText and whose texts contain the field string, then invoke SetText with an AnnotatedString. This works if textsOf covers the editable value and the placeholder, which should be checked. Tests should pin down three things: a lazy-list item shows up through waitFor; clickDescribed with inside presses the icon in the right row; and type changes the field's state.